Popups and dropdowns in our Compose screens are not placed inside the scene the way they should be. The scene has a size, but the platform that positions popups does not know the window the scene lives in, so a popup near an edge, such as a confirmation dialog, can land offscreen or in the wrong spot. Popups should be positioned within the scene's bounds and stay inside them, including after the game window is resized.

Today ComposeRenderContext builds a CanvasLayersComposeScene from a density, the dispatcher's coroutine context and the frame dispatcher's invalidate callback. It sets composeScene.size to the width and height in three places: at creation, in the render path, and after the GL reset that follows a resize. No platform context is passed, so the scene probably falls back to a default whose window info has no real container size. Popup positioning reads the window's container size to decide where a popup fits, so that size has to be supplied.

I plan to keep a single WindowInfo object on the render context. It reports the window as focused and holds containerSize in mutable state, so a change to it triggers recomposition and layout. I pass it to the scene through a PlatformContext.Empty subclass that overrides windowInfo and forwards to that object. A fresh context built on each resize would not work, because the scene captures its platform context once at construction. Holding the size in mutable state lets the existing popup layouts react without the scene being rebuilt.

Every place that assigns composeScene.size also has to update windowInfo.containerSize, so the two never drift apart. That covers the initial setup, the per-render assignment and the post-resize one. The per-render assignment writes the same value most frames, and state writes of an equal value should be cheap. A test should open a screen whose confirmation popup appears between a text field and its buttons, then check that the popup is drawn at the expected window pixels and that clicking its button works. The town creation test does exactly this.